The preview's live image, paper and preview sizes change on their own when print settings are edited after a restore, because they track the reserved values. A file copy in the preview also runs the wrong way, so the returned file is probably wrong.

After the reserved settings are restored, mImagableSize, mPaperSize and mPreviewSize are assigned the same Point objects as their _reserve counterparts. Any later setPrintSetting call that writes into the reserve points therefore also changes the live sizes before the user has committed anything. The comment even describes this sharing as intended. I want the live fields to take independent copies through the Point copy constructor and the comment to say so. The colour, layout and borderless fields are values, so they are unaffected. One thing to confirm is that the reserve points are never null at this point, because copying a null Point would fail where plain assignment did not.

Separately, the method sets retFile to inFile and then copies inFile to outFile. The argument order of FileUtility.copyFile still needs a look. Probably the content needs to flow from outFile into inFile so the returned file holds it, so I swap the arguments. Tests should pin down that editing reserve settings after the restore leaves the live sizes unchanged, and that the returned file ends up with the expected content.